PostTagActivity, the older posting screen, no longer compiles. The location bean now names longitude `lng`, with `getLng`/`setLng`. The tag-array serializer it calls in ShowControl also seems to have changed. The screen should build again and keep working. It must still publish a tagged, watermarked show with the chosen or default (Shanghai) longitude and latitude. The picked address and province must carry through as before.

PostTagActivity still calls `setLon`/`getLon` on GeoBean in three places. These are where it copies the place returned from the map picker, where it passes the longitude string into `postNewShowTopic`, and in `setDefaultShanghai`. GeoBean now only offers `getLng`/`setLng`, with a `double lng` field. So these calls have to be renamed. Adding a `getLon` alias to the bean would only keep two names around for one value. The activity also builds the tag JSON through `ShowControl.parseArrayToJSON`. I'm moving it to `parseTagArrayToJSON`, which I expect is the tag-specific serializer now. I still need to confirm that it accepts this list type and produces the shape the server expects.

The ordering of arguments is the delicate part. `postNewShowTopic` takes `lng, lat` in that order and forwards them to `postNewShowStory` as `lat, lng`. The activity must keep passing `mGeoBean.getLng()` before `getLat()`, or the two would silently swap. The default of 31.238068 / 121.501654 with province "15" stays as is. A test should check two things. After picking a place, the request carries the picked longitude in the lng slot. With no pick, it carries the Shanghai values. It is also worth checking that UserInfoBean still gets the province ID from `mGeoBean`.